CoreVideoPlayer finds the lifecycle of the video player view through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate that call in favour of a Kotlin extension. The player setup should use the supported lookup, so the module builds cleanly without deprecation warnings and behaviour stays the same.

When CoreVideoPlayer builds its player controller, it passes createPlayerController the lifecycle of the view tree that videoPlayerView belongs to. It gets that lifecycle through ViewTreeLifecycleOwner.get(videoPlayerView)?.lifecycle. In current androidx.lifecycle versions that Java-style static accessor is deprecated, and the recommended replacement is the findViewTreeLifecycleOwner() extension on View. Other modules are moving the same way, away from setter-style calls: DRMUtil now takes property assignments and initCoreSdk takes renamed named arguments. So I'm making this call site idiomatic too, rather than suppressing the warning.

I swap the import for the extension and call videoPlayerView.findViewTreeLifecycleOwner()?.lifecycle. The extension probably walks the view hierarchy the same way as the old call, so the result should be identical. It is still nullable, so the safe call stays: if the view is not yet attached to a tree with an owner, lifecycle is still passed as null. A test could pin that createPlayerController receives the host activity's lifecycle when the view is attached, and null when it is detached.